The job tests keep their own helpers for reading tabs and text, seeding a family from a second device, posting bills, looking up members, building a family in the app and confirming dialogs. Those helpers are private to the job suite, and two job tests each repeat the same four steps to reach the login step from a family code. A new suite covering rules, refusals and error paths needs exactly these helpers. Make them shareable by every Robolectric test in the app and drop the duplication, so new suites stay short and the job tests read as the user's steps.

Right now JobsTest declares a set of static helpers at the top of the class: tab and text for pulling a fragment's view and a TextView's content, familyWith for having another Device create a family and add members through the form API, bill for posting a bill JSON through Api.postJson and then refreshing, member for finding a Models.Member in AppState.state by name, an instance method family that creates a family as "Me" and adds others through Api.postForm, and confirmDialog for clicking the positive button of the latest AlertDialog. They sit next to AppTestBase, which already owns the lower-level machinery these build on: launch, openLogin, type, click, waitFor, sync, refresh, latestDialog, createFamily and Device.

The need comes from wanting a second test class for the rules and refusal paths, such as a register attempt with a taken name, the bill dialog rejecting an empty title or a bad amount, and session loss leading back to login. Those tests need familyWith, family, tab and the login-step navigation just as the jobs do. If the helpers stay in JobsTest, the new class either copies them or extends JobsTest. Copying duplicates code. Extending would make JUnit run every job test again as part of the new class. Moving the helpers into AppTestBase, which both classes already extend, fixes both problems.

While moving them I also want to collapse the repeated sequence in job04 and job05. Each one opens the login screen, types the code into input_code, clicks btn_check_code and waits until step_login becomes visible. I'll make that a loginStep(main, code) method on the base that returns the LoginActivity. It has to be an instance method, because openLogin, type and click are called unqualified from instance context. family also stays non-static, since it calls createFamily. The rest can stay static, as they are now. The wait condition should stay exactly the same: visibility of step_login equal to View.VISIBLE. Both tests currently rely on that before touching the login or register inputs.

The imports follow the code. JobsTest no longer needs DialogInterface, AlertDialog or JSONArray, because those were only used by confirmDialog and bill. I believe Map is still used elsewhere in JobsTest, so I'll leave it. AppTestBase gains DialogInterface, TextView, AlertDialog, Map and JSONArray. I'll check that nothing else in JobsTest referred to the removed imports, and that no name in AppTestBase clashes with the moved helpers. For example, a base helper called text with a different signature would be a problem, so that still needs a look before I move anything.

Visibility matters too. The helpers were package-private statics in JobsTest, and package-private members of an abstract base in the same package stay reachable from subclasses. That means no call site in JobsTest has to change except the two login sequences. Behaviour should be identical: the bodies move over unchanged, including bill's trailing refresh and member's AssertionError carrying the missing name.

The test of this change is the suites themselves. Every job test in JobsTest should still pass untouched against stubs/server.py, with job04 and job05 reaching the register and login forms through loginStep exactly as before. The new rules class should compile against the shared helpers and exercise them from a second subclass. In particular, its registration-refusal test should go through loginStep and then expect the toast for a taken name with the register button still enabled.